When the stored user logs in again at startup and the camera login fails, the splash screen just sits there. This happens on an error code, on a failed camera connect, or on a failed request. Any of these failures should send the user on to the login screen instead of leaving them stuck.

Right now `subscriberListener` treats error code "0" as success. If the camera connect then fails, or the code is anything else, it sets `isLogin` false in the connect case and calls `P2PHandler.getInstance().p2pDisconnect()`. Then it does nothing more. `onError` is empty. So no message reaches `handler`, and the splash never moves on. The doc comment even says that no message is sent from here, which is exactly the gap. The handler's message 1 already means "go to login", so I just need to send it from those three places rather than add a new path or a timeout.

Both failure branches, the failed connect and the default error code, keep the disconnect and then send 1. `onError` sends 1 as well. I'll update the comment to match. A test should cover a stored user with no camera account landing on `LoginActivity`. It should also call `onNext` with code "0" where the connect fails, and call `onError`, and each of these should open `LoginActivity`.